Two spots in the launch advertising screen use throwaway local variables that add noise without making anything clearer: the skip-button label string in the countdown tick, and the empty-list flag in the cached-ad check. Inline them so the code reads more directly, with no change in behavior.

In the countdown runnable, each tick posts the next tick, then fetches R.string.advert_launch_skip into a local with an unclear name, re3JumpText. That local is used only once, to format the skip button's text together with countdownSeconds. In the cached-ad check, a boolean isSpace holds whether the list from AdvertisingCache.getAdvertisingList is null or empty, and it is read only in the following if. Neither local is reused, and isSpace is a misleading name for "no ads". I fold both expressions inline at their single use. The postDelayed ordering, the Locale.getDefault() formatting and the null-before-isEmpty short-circuit all stay exactly as they are.

I am not extracting a helper or caching the string in a field. Either would add structure for a one-line use and could change when the resource is resolved. Because behavior is meant to stay identical, existing tests are enough. One should confirm that a null or empty cached list still returns false, and that the label still reads "N skip-text" with N counting down.